The settings screens still get their view binding through `j()`, a short accessor whose name says nothing about what it returns. Listeners and view setup in the legal-information screen read as a wall of `j().something`, which is hard to scan and unlike ordinary view-binding code. The screen should reach its views through a clearly named binding reference, with no change at all to behaviour, titles, click handling or the user-experience-plan toggle. The other settings activities should get the same treatment.

In LicenseActivity, `initView` sets the title text and `initListener` wires the back button, the privacy row, the license row, the revoke button, the user-experience-plan row and the `tbPlan` toggle. Every one of these goes through `j()` to reach the generated `ActivityLicenseBinding`. The name is unclear and tells the reader nothing. Since the class extends `BaseBindingActivity<ActivityLicenseBinding>`, I want to use the `binding` property there, which I take to return the same object. I still need to check in the base class that `binding` is exposed and is ready by the time `initView` and `initListener` run. If it is lazily initialised or set later than `j()` would be, the title lookup could fail.

I'm not keeping `j()` calls alongside `binding` in this class, because mixing the two would defeat the point. The swap is purely mechanical: the `findViewById` calls on `titleBar`, the `ExperiencePrivacyUtils` calls, `showRevokeDialog`, and the `EventLogHelper.saveUserIsAddPlan(aBoolean, userId)` callback all stay as they are. AboutActivity and RecallAgreeActivity get the same rename, including the `cbAgree` listener that updates `confirm`. I'd also search for any other `j()` callers before deciding whether the old accessor can go. There is no new logic to test. A quick smoke check should show that the title text appears, that back finishes the activity, that each row opens the expected screen, and that toggling `tbPlan` still saves the plan choice.